When the vault's album scan is stopped partway, for example because the user leaves the screen, an album on the memory card can be deleted from disk with the photos still in it. The scan treats "no answer" the same as "no media" and throws the folder away. Separately, asking for the contents of a vault album folder that no longer exists, or cannot be read, crashes instead of returning nothing. Vault albums must survive a cancelled scan. A missing album should simply list nothing. Losing someone's hidden photos is the worst failure this app can have.

In `getPrivacyAlbums`, each folder under the vault goes through `PrivacyContentResolver.createAlbum`, and then `getPrivacyMedias(album.getPath(), 1)` is asked for a cover item. If the result is non-null and non-empty, the album is kept. Any other result, null included, sends the folder to `FileUtils.deleteFile(mContext, file)`. `getPrivacyMedias` returns null when the loader is cancelled while it reads files. It also returns null for an empty folder. So a cancel that lands while the first file is being checked looks exactly like an empty album, and the album is removed. On the memory card that removal goes through the documents provider with the granted tree permission, so it succeeds.

The fix is to give null one meaning only: the scan could not answer. `createAlbum` has just put a `.nomedia` file in the folder, so a readable album is never truly empty by that point. A folder with files but no media yields an empty list, and that stays the only case that deletes the album. I will change the branch to delete only when `medias != null`. I could add an `isCancelled()` check just before the delete instead. That would not cover a folder that `listFiles()` cannot read, though, and the null-versus-empty contract already exists in these methods. Tightening that contract covers both cases.

The second problem sits beside the first. `getPrivacyMedias` and `PrivacyContentResolver.getMediasPrivacy` both call `folder.listFiles().length` directly. `listFiles()` returns null for a missing or unreadable path, so both throw. I will read `listFiles()` once into a local and treat null like an empty array, which returns null. The file-counting helper in `PrivacyContentResolver` already carries a comment saying it throws in the same way, so it should return 0 for a null listing. The comments in all three places need updating so they describe the new behaviour and no longer warn about the throw.

While I am in `AdvancedLoader`, the other cancel exits return early out of their cursor loops without closing the cursor. Those paths for images, videos and the album-bucket cursors should close what they opened before returning null. That is related cleanup and not what this test checks.

The test has to reproduce the card case faithfully. `MediaJobsTest.ShadowMemoryCard` makes a directory named like a card volume behave as removable storage. I will take a persistable tree permission on the external-storage documents authority and register a small provider for that authority. The provider needs to answer only what the app asks: a row with name, MIME type and date, and the `android:deleteDocument` call, which really deletes the file. That way, a wrongly kept delete shows up as a missing photo. Otherwise the test could pass only because nothing could delete anything. The album holds one photo and a `.nomedia` dated a minute later, which probably fixes the order in which the files are read.

To cancel at the right moment, I will subclass `AdvancedLoader.Loader` and call `cancel(true)` inside `isVideoFile`. That point is reached while the album's first file is examined. After `getPrivacyAlbums()`, the photo must still exist. Then, for a path under the card's vault that was never created, `getPrivacyMedias(gone, 0)` and `getMediasPrivacy(gone)` must both return null without throwing.